The home screen's search click reports the wrong source tab whenever the tab set or its order differs from the male layout with both optional tabs (the top and live tabs) present. The event can then name the wrong tab, or fail outright when the position is past the label array. Each search event should name the tab the user is actually on. Separately, the GIF prompt for users whose gender is already known should use the stored settings.

Right now the search button's click handler builds a fixed array of labels ("分类", "推荐", tabTitle, liveTitle, "条漫", "VIP", "动画") and indexes it with mViewPager.getCurrentItem(). The comment admits this assumes the male order with both optional tabs present. When a tab is missing or the order is different, the index points to the wrong label. If the pager ever has more pages than the array holds, it throws. That same label feeds both MtaUtil.onSearchSourcePage and the "搜索入口" entry that goes to BeaconUtil. So I'd rather resolve the label from the fragment that is really showing. I'll take fragments.get(currentItem) and compare it by identity against classifyFragment, recommendFragment, topFragment, liveFragment, stripComicWeekFragment and vipFragment, with "动画" as the fallback. I compute it once and reuse it for both events.

Keeping a separate ordered title list next to fragments would work too, but it would have to stay in sync by hand. That is the same fragility I'm removing. The catch-all fallback means any unrecognised fragment is reported as "动画", so I should check that the animation tab is really the only other kind the pager holds. I also need to check that `fragments` is exactly what the adapter pages through.

In the non-zero sexual branch, I'll read show_gif and gif_name from SharedPreferencesUtil ("STR_SHOW_GIF", "STR_GIF_NAME") before calling showGif(). This probably ensures showGif() sees the persisted values.

Tests should select each tab in both the female and male layouts, with the optional tabs present and absent, and assert the reported source label each time.